The logout handler on the home menu item detail screen clears the stored token and the user id. Logout should instead clear the stored token and the refresh token, then mark the user as logged out. This should match how the other logout paths in the app are being aligned, so no session credentials are left behind after logging out.

When the Boolean callback fires, HomeMenuItemDetailLogoutHandler calls prefUtil.setToken(null) and prefUtil.setUserId(null), then setLoggedOut(true), and starts BottomBarActivity. The refresh token is never cleared here. Across the app, the session preference calls are being unified on setToken, setRefreshToken, setTokenExpireDate and setLoggedOut. Other logout sites are moving to clear the token and the refresh token, so this handler should do the same. I am replacing the setUserId call with setRefreshToken(null) and not adding a third clear call. That keeps this path the same as its siblings. Whether the user id still needs clearing somewhere is worth a separate look.

I also need to update the comment above the calls so it names the refresh token. The Boolean argument is still ignored. The order stays the same: both tokens are cleared and the logged-out flag is set before the intent starts. A test should invoke the handler with either Boolean value and check three things: the token and refresh token are null, the logged-out flag is true, and BottomBarActivity is launched.